FloatingLayoutFunction stores its modifier and receives its composer under unclear placeholder types (a56, p12). This makes the class hard to read and keeps it from matching the rest of the Compose code. The modifier field, the constructor parameter and the composer in invoke should use the real Compose Modifier and Composer types, so that the class type-checks against the same API as its siblings.

FloatingLayoutFunction captures every argument of q1b.a so the call can be repeated on recomposition. Its $modifier field and constructor parameter are typed as a56, and invoke casts its first argument to p12 before using it as the composer. These names are unclear. Several sibling restart lambdas are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same sweep, so this class should follow. I'll import both types, retype $modifier and the constructor's modifier parameter as Modifier, and cast p1 to Composer.

Field order and argument order stay as they are. The comment warns that the many neighbouring float and long parameters have to keep the declared order, and the changed mask still comes from zda.m(7). I'm only changing the types. The constructor still takes the trailing int, and it is not stored.

Any caller that constructs this class with an a56 value needs a look, as does q1b.a's modifier parameter, so the types still line up. The methods invoke calls on the composer must also exist on Composer. A test should build the function, invoke it with a composer, and check that q1b.a receives the same modifier and the argument order is unchanged.